Compressing a picture before upload can misbehave. If an image never gets under the size limit, compression keeps lowering the quality with no floor. The saved file is also written at a lower quality than the one that met the limit. If saving fails, callers still get a path to a file that may not exist. Separately, network timeouts from the HTTP client show a generic error instead of the timeout message. The booking review screen needs to show that message when a request fails.

In compressBitmap the do-while re-encodes the bitmap and lowers compressQuality by 5 on every pass, checking only streamLength >= MAX_IMAGE_SIZE. A large or noisy image that never fits keeps going until the quality is negative, which the encoder probably rejects with an exception. Since the decrement runs after each measurement, the quality that produced the accepted size is compressQuality + 5, yet the file is saved at compressQuality, one step worse than needed. The FileOutputStream is closed only on the success path, and the catch only logs, so the method returns a cache path even when nothing was written.

I'll add compressQuality >= 0 to the loop condition. The last allowed pass is then at quality 0, and the loop exits with compressQuality at -5, so saving at compressQuality + 5 stays in range in both exit cases. I'll switch to try-with-resources so the stream always closes, and return null on failure rather than a misleading path. Any caller that uses the returned path still needs a look to make sure it handles null. Tests should check three things: an image that can't reach the limit ends cleanly at quality 0, the saved file matches the last measured size, and a failed write returns null.

In fetchErrorMessage, only TimeoutException maps to the timeout string. Retrofit/OkHttp timeouts probably surface as java.net.SocketTimeoutException, so I'll match that too. The booking history adapter's onFailure will then show this message in a toast, and a test should check that a SocketTimeoutException yields error_msg_timeout while connected.